The offline enrolment request screen is unreliable. Each states, districts and submit request creates a network queue of its own that never shuts down, and answers still arrive after the screen is closed. If the user changes state quickly, an older districts answer can land last and fill the district list for the wrong state. While districts reload, the spinner can point past the emptied list, so submitting then can fail. On devices with a non-Latin locale, the date of birth can be written with local digits. Each case should be fixed so the screen behaves predictably.

Right now loadStates, loadDistricts and the multipart submit each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own worker threads, and nothing ever stops them. The activity has no onDestroy, so a response that arrives after the user leaves still runs its callback against a finished screen. The queues themselves are never released either. Other screens have the same habit, and they are getting the same treatment of one queue per screen or view, stopped when it goes away.

The districts race has a second cause. loadDistricts clears districtNames and districtIds and puts back the placeholder row before it sends. But nothing stops an earlier request that is still in flight. If the user picks state A and then state B, A's answer can come back after B's and overwrite the lists. Clearing the lists also leaves spinnerDistrict on its old selection with the old adapter. So until the response rebuilds the adapter, the selected position can be higher than anything in the cut lists, and submitForm would read out of range.

My plan is one RequestQueue field, created in onCreate just before loadStates, and used for all three kinds of request. Before adding a districts request, I cancel everything tagged "districts" and then tag the new one. The order does not matter: the new request is added only after the cancel, so it is never hit by its own cancel. A cancelled Volley request does not deliver its response, so only the latest state's districts can fill the lists. I also call spinnerDistrict.setSelection(0) right after the reset, so the spinner sits on the placeholder until fresh data arrives. Tracking a request counter by hand and ignoring stale answers would also work, but tags already do this inside Volley. In onDestroy I cancel all requests and stop the queue. For the date, I pass Locale.US to both String.format calls so the zero-padded month and day always use ASCII digits.

There is one consequence I should accept openly. A submit still in flight when the screen is destroyed is now cancelled on the client. The server may already have received it, and the user simply gets no toast. The queue is built in onCreate before anything can use it, so onDestroy can rely on it being set. I should still check that nothing reads the district lists between the reset and the rebuild other than through the spinner position.

A test should switch states quickly with delayed responses and check that the district list holds only the last state's entries. It should also submit during a districts reload and expect no index error. Finishing the activity mid-request should run no callbacks. Under a locale such as Arabic, picking month 0 and day 5 should give ASCII "-01-05" after the year.